Airtable writes that the server rejects, and row numbers beyond the list, are not handled well. A create or update that gets a non-200 reply throws an exception up to the caller, and its status code never reaches the app. A row number past the end quietly does nothing. I want rejected creates and updates to report their HTTP code through OnRowCreated and OnRowUpdated. Deleting a row that does not exist should be logged and raise nothing. Existing rows must stay untouched.

In AirtableUtil, a non-200 status in the write path throws a RuntimeException. The IOException handler does not catch it, so it escapes to the caller. reportResult only reads getInputStream, so an error body and its code are never passed on. In prepareRequest, buildConnection sits inside the try after the row lookup. A rowNumber past the merged list throws first, so no connection is built and the request silently goes nowhere. My fix has three parts. The status failure becomes an IOException, so it gets logged. reportResult reads getErrorStream when the code is 400 or above. buildConnection moves out of the try, so a failed lookup falls back to the table URL with an empty endpoint and gets a real reply from the server. I prefer this to special-casing out-of-range rows, because the server's own status then flows through the normal event path.

On the test side, wrongApiKeyIsLoggedAndRaisesNothing takes whatever message is last under the "Airtable" tag. Once rejected writes are logged too, that may not be the 401 line. A shared helper that waits up to five seconds for a message containing given text fixes this, and the new test can reuse it. That test should pin 422 from OnRowCreated for a bad Age value and 404 from OnRowUpdated for row 3. It should also pin the logged "HTTP 404 Not Found" line for DeleteRowNumber(3), and that exactly two rows remain. I still need to check that the fake server answers the table URL with those codes.